Urine test results from the device are often dropped: frames that the device sends correctly fail the checksum and are never parsed. When a result does get through, its timestamp often shows the wrong minute. The frame checksum and the record time need to be read correctly, so that every valid result reaches listeners with an accurate date and time.

In the per-byte frame handler, the running sum for bytes three through the second-to-last adds `data`, while the buffer and the final comparison use `c`. `c` is probably the unsigned form of the byte, so a raw signed `data` makes the sum wrong whenever a byte is 0x80 or higher. The sum also grows past eight bits, and the check compares the whole `urineChecksum` against a single byte, so most longer frames fail. I will accumulate `c` and compare only the low byte, `urineChecksum & 0xff`. This keeps the running sum unchanged and avoids truncating after every addition. I still need to confirm that `resetUrineFrame` clears the sum.

In `parseUrine`, the minute is built from `data[12]` bits 0-2 as the high part and `data[13]` shifted right by 5. The mask `0x70` keeps bits 4-6. That drops bit 7 and keeps bit 4, which already belongs to the hour (`& 0x1f`) and is shifted out anyway. The mask should be `0xe0`. Tests should cover a frame with high bytes that passes the checksum, one with a wrong checksum that is rejected, and a minute value whose top bit sits in bit 7 of `data[13]`.